Every layout emission in the screen components class decides whether to create a new UI node or reuse an existing one by reading a composer property called `S`. The name gives a reader no idea that it means "the composer is currently inserting new content", and it sits next to clearly named calls such as `startReusableNode`, `createNode` and `useNode`. The check should read by its meaning everywhere it appears in this class, with no change in behaviour, so that anyone maintaining these node-emission blocks can see the create-or-reuse branch at a glance.

Each composable block in this class follows the same pattern. It materializes a modifier through `ComposedModifierJoins.x`, takes the node factory from `ComposeUiNodeJoins.b`, calls `comp.startReusableNode()`, and then branches on `comp.S`. The true branch calls `comp.createNode(factory)` and the false branch calls `comp.useNode()`. That makes `S` the inserting flag: true when the composer is laying down new slots and must build a node, false when it is walking existing slots and should reuse the node already there. The problem is that nothing at the call site says so, and the pattern repeats in nine places, including the nested column, box and scroll containers.

I want to rename the member on the composer type and point every caller here at the descriptive name, `inserting`, instead of adding a wrapper or a local alias in each block. A local such as `val isInserting = comp.S` in every block would add noise and still leave the unclear name on the type. The rename touches the composer declaration and probably other screen classes that emit nodes the same way, so I need to search the project for every `.S` access on that composer type and update them together. An untouched caller would fail to compile, which at least makes a missed one easy to find. I should also check that `inserting` is not already taken on the composer, for example by a differently typed member, so the rename does not collide or change overload resolution.

The semantics must stay exactly the same. This has to be a straight rename with no extra logic, because inverting or recomputing the flag would swap create and reuse. That would rebuild nodes on every recomposition or reuse a node during first composition. The other identifiers in these blocks, `ComposedModifierJoins.x` and `ComposeUiNodeJoins.b`, are also unclear, but I am leaving them alone here to keep this change focused on the one flag.

For tests, the useful property is behavioural equivalence. A first composition of each screen component should create its nodes. A recomposition with unchanged structure should reuse them, so the node identities stay stable across recomposition. If there are existing UI or snapshot tests for these screens, they should pass unchanged. Beyond that, a clean compile of every module that uses the composer is the main guard against a missed caller.